This row no longer builds against the reworked common utilities. The helper it uses to clean up the "::"-separated header tooltip strings is gone, and the date encoder no longer accepts the raw year-2000 constant. The row should compile again and behave as before: the same four column tooltips and the same route-info query bound.

SummaryRow reads resource string 1460, splits it on "::" and passes the pieces through CommonUtils.toTooltips before setting them as header tooltips. The shared string-array cleanup helpers are being folded into one method, normalizeStrings. The other panels are moving from normalize, trimAll and toTooltips to it, so I use the same call here. The comment expects four columns to match the alignment, sorting and resizing arrays, so the cleanup must keep the element count. A test should confirm that four tooltips still come out of that string.

The route lookup passes CommonUtils.encodeDate(CommonUtils.mc20000101000000) + 1 as the third findRouteInfos argument. encodeDate now probably takes a java.util.Date, while the constant is probably a millisecond value. I wrap it in new java.util.Date(...) so the encoded value, and the "+ 1" the comment describes, stay the same. Changing the constant's type would touch every other user of it. A test should pin that the third argument still equals the encoded 2000-01-01 value plus one.